Several DbUtils helpers have names that hide or garble what they do. getPocket counts detail rows for a summary, getMaxALLData and gettotalData are inconsistently cased, and parameters are named ztableName, ctableName and value1. Rename them so callers read clearly, without changing any behaviour.

In this activity the upload builds strokes_all by calling DbUtils.getPocket("hitsummary", "hitinfo", 0). That helper runs a COUNT(*) over the detail table. With an id of -1 it counts every row. Otherwise it filters by pid, and when Constants.ID is 0 it uses getMaxId of the summary table in place of the id argument. "Pocket" says none of this. I rename it to getDetailCount and its parameters to summaryTable and detailTable. I also fix the casing of getMaxALLData and gettotalData, and rename getMaxData's value1 to summaryTable.

The SQL, the -1 rule and the Constants.ID fallback keep their exact current behaviour. This is a rename only, so every caller has to switch to the new names. That means this file, DataFragment, UserFragment, ShaShouFragment and DaLiFragment. Other callers probably exist, and a project-wide search has to find them so the build still compiles. A test should check that the counts come out the same for id -1, for id 0 with Constants.ID of 0, and for an explicit id.